The messaging tests reach most flows through shortcuts: the billing run starts from a bare account message, and the info channel and appointment are created directly through the beans. The paths an institution actually uses are therefore untested. These are the shutdown telegram that starts billing, the person info channel, appointment and person change telegrams, and the department transfer part of billing. I want each scenario driven end to end by the institution's telegrams. I also want the departments' share mails, transfer DTAUS and turnover checked, and proof that a late delivery report on an already completed round info neither completes it again nor bills it twice.

Today `billingRun` sends an empty `AccountMessage` on the account queue. It then checks the bill row amount of 5.8, the three PDFs in the institution's bill mail, and the operator's DTAUS debit line, which it finds by taking whichever attachment is named DTAUS0.txt. `appointmentReminderAndShiftInfos` builds a `DBAppointmentValue` an hour ahead and creates it through `DBAppointmentLocalHome`. It sets the channel through `InformationManager.setInfoChannel`, then waits for three mails and three transmitted `DBAPPOINTMENTINFO` rows. The round info test stops once the logbook shows two RoundInfoEmail entries and the account entries sum to 2.

None of this goes through the telegram receiver. An institution starts billing with its shutdown telegram (260). It sends a person's subscriptions as telegram 100, appointments as 141 and waiting times as 80. Two gaps make this matter. First, the shift settings in telegram 100 carry a Medium element that `PVSPersonInfoChannelData` does not read, so a channel that arrives by telegram loses its EMAIL medium for shift infos. That needs fixing alongside. Second, the billing in `AccountMDB` is gaining a transfer step per company department with institutions, and the current test never touches it. The round info flow has its own risk. A second delivery report can arrive after the round is already complete, for example from an SMS gateway reporting after the mail. It must not add another logbook entry or another bill.

I do not want to duplicate the telegram plumbing, so I will make `TelegramJobsTest.receive` and `header` package-visible and call them from here. The operator now gets two mails, "Rechnungen" and "Gutschriften", so "first mail to this address" becomes ambiguous. I will add a `mailTo` variant that matches on subject prefix and requires all given texts in the string parts. I will also add a `files` helper that lists attachment names, plus a small `value` query helper to fetch the round's first `InstitutionPersonInfoId` for the late report.

For the late report I send an `OrderMessage` with a null `EmailMessage`, type 1 and that person info id, with transmit status 2. An await on a value that is already right passes immediately, so I sleep a few seconds first. Then I assert that the logbook count stays at 2 and the bill count stays at 1. For billing, department 1 gets an e-mail address, owner name, bank code 20030040 and account, and is assigned to the institution. The expected results are a "Beteiligung" mail with Einrichtungsumsatzliste.pdf and Ueberweisung.pdf, and a "Gutschriften" mail with DTAUS0.txt and Gutschriften.pdf whose text holds 20030040 and 00000000050. The turnover checks are 5.00 turnover and 0.50 share on the department, and 0.50 total on company 1, which is a 10 % share.

For the appointment test I create an employee "E1", because telegram 141 carries an EmployeeId. I set payment 2 on the institution, probably so the paid subscriptions in telegram 100 are accepted; I still need to confirm that. Telegram 100 subscribes to a reminder two hours ahead and to both shift infos by EMAIL, and I wait for one `DBINFOCHANNEL` row. Telegram 141 places the appointment an hour ahead, formatted with `yyyy-MM-dd'T'HH:mm:ss`, and should schedule exactly one info. Telegram 80 for kind K1 reports a waiting time of 1800000 ms, i.e. 30 minutes, which should schedule the two shift infos. The same three subjects must then arrive, and all three infos must end with transmit status 2.

Once these tests pass without the shortcuts, the direct-bean imports (`DBAppointmentLocalHome`, `InformationManagerLocalHome`, `AccountMessage`, the appointment and channel value types) can go. Together the tests pin down that the telegram route alone drives billing, department transfers and appointment infos, and that late delivery reports are harmless.